The personal-info settings screen uses the bare number 103 as the ID for its "submitting" progress dialog, and repeats it wherever the dialog is shown or dismissed. Give that dialog a named ID so its purpose is clear and the show and dismiss calls can't drift apart.

Right now, when the user confirms an edit, the activity calls sendInfo() and then showDialog(103). The success and failure callbacks each call dismissDialog(103). A comment has to explain what dialog 103 is, because the number says nothing on its own. Three scattered literals have to match exactly. If one is edited and the others aren't, dismissDialog probably throws or leaves the dialog on screen. I'll replace all three with a named constant, DIALOG_SUBMIT, and reword the comment to refer to that name.

The same 103 probably also appears in onCreateDialog or a switch that builds the progress dialog. That still needs a look, so the constant is used there too and the value stays 103. Keeping the value means nothing else changes. There is no behaviour change to test beyond checking that submitting still shows the dialog and that both the success and failure paths dismiss it without an exception.